The binding class for the history image list item does not line up with the data binding library it extends. Its overrides and helper calls go by short, unclear names (a, b, c, f) rather than the library's own methods. It has no way to accept its variable through the generic variable-setting path, and it announces changes with a bare number. Adapters that bind items generically cannot drive this row. I want the class to work as a proper binding for its image item, consistent with the other history item bindings.

Today the constructor collects views with a(bindingComponent, root, 2, …) and tags the root with a(root). c() is the pending check, b() applies bindings, and the picture setter raises bit 0x1, then calls a(9) and super.f(). invalidateAll assigns 0x2 and calls f(). Nothing overrides setVariable or onFieldChange. The data binding base class probably declares those as abstract and names its methods mapBindings, setRootTag, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. If so, these short-named methods either fail to override anything or call nothing the library knows. The literal 9 is also meant to be a variable id, which only holds while the generated BR table happens to give that value.

I'm renaming each call and override to the library name and keeping the bodies as they are. The dirty-flag logic stays: read and clear under the lock, 0x2 from invalidateAll, the setter ORing 0x1. The notify call uses BR.item, which means importing the project's BR class. I'm adding setVariable so that BR.item casts to HistoryDetailsResp.BodyEntity.PictureEntity, hands off to setPicture and returns true, while any other id returns false. onFieldChange returns false, because this binding observes no fields; the super call passes 0 for the local field count. The sibling bindings for legend, member and the details content need the same treatment with their own BR ids, so I'll keep the shapes matching. The constructor comment refers to the old method names and should be updated to the new ones.

A test should check that a fresh binding reports pending work and that executing bindings clears it. setVariable(BR.item, picture) should return true and trigger a rebind, and an unrelated id should return false. Passing the wrong type through BR.item would throw a ClassCastException, which I accept as a caller error.